The quadro screen tests reach their model through a generic lookup that takes the model class and the quadro class. They open modal popups with a separate "click later" helper that works on a concrete button. Each test also has to dig out that button itself, either through a panel getter or by searching a component for "...". This is clumsy and not uniform. I want the tests to get a rosto quadro straight from the running declaration, and to open popups by naming the container and the button text. Test code should read like what the user does, with one way to press buttons that open popups.

Right now Quadro2ScreenTest gets its model with quadro(RostoModel.class, Quadro2.class). It opens the freguesias popup with clickLater(button(freguesia, "...")). The same pattern shows up in the Quadro3, Quadro4 and Quadro5 tests and in Screens.setTipoPredio. Screens.clickLater hands doClick to RunningClient.later so the modal dialog doesn't block the test thread. Then Screens.window picks up the popup. Because every caller must resolve the button first, the Quadro3 test uses getters like getVerListaButton and getAdicionar just to get something it can click.

I'll replace the model lookup with rosto(declaracao(), QuadroN.class). That lookup probably lives in a shared test-declarations helper, with the running declaration taken from RunningClient. Once that is done, the RostoModel import is no longer needed. For popups, I'll use a RunningClient.click(container, text) that finds the button by its label and clicks it without waiting, and then drop clickLater from Screens.

Screens.click(AbstractButton) stays for ordinary clicks that go through edt, such as "Seleccionar" inside a popup. That means Java has to resolve two static imports named click by their argument types. A (JFreguesiasButton, String) call must pick the RunningClient one, and a lone button must pick the Screens one. I still need to check that no call is ambiguous.

One edge case is that the new click must keep the non-blocking behaviour. If it doesn't, the modal popup will hang the test. It also has to find a button by its text even when the button sits inside a cell editor, as the freguesia button does in the table.

The tests themselves should still pin the same outcomes. In Quadro2ScreenTest, that means the row added to model.getPredios(), its tipo of "U", and the freguesia picked through the popup reaching the line. The popup must actually appear, so that Screens.window finds JFreguesiasPopup.